Converting a dimension value to pixels is clumsy at call sites. Callers have to pass the value and the context to a standalone helper and then convert the nullable result to an Int themselves. Make this conversion a single, readable call on the value that yields a nullable Int pixel size directly, so that sizing code in views like ButtonCV is simpler.

ButtonCV calls the free function dimenToPx(value, context) in two places and appends ?.toInt() each time. One call converts the optional height attribute for the button's layout params, and the other converts Spacing.x16.value for the icon padding. Both null-check the result before using it. Repeating the nullable toInt chain is noise, and it is easy to forget. I want an extension on the value's receiver type that takes the context and returns an Int? pixel value. Then height.dimenToPx(context) and Spacing.x16.value.dimenToPx(context) read naturally, and the existing null checks keep working unchanged.

The helper lives in another file, so the definition needs to change there. Every other caller of the old two-argument form in the project probably has to move over too, and that needs a search. The receiver type has to match what height and Spacing.x16.value are, and I still have to check that. A test should pin down that a known dimension converts to the expected Int pixel count. It should also check that an unresolvable input still yields null, so the guarded branches are skipped.